The comments on SwitchedLambda name a method c() as the one that reruns the chosen case, but the class implements Function0, whose entry point is invoke(). Readers are pointed at the wrong method. The documentation should name the method callers actually use.

SwitchedLambda implements Function0, and the class comment says each call to c() reruns the selected case, so cases 0, 6 and 13 to 18 give a fresh result each time. The comment on case 6 also says the time is read when c() runs, not at construction. Function0's contract is invoke(), and that is the name callers reach the factory through. Whether some other method called c() exists still needs a look. Either way, invoke() is the name that tells a reader when evaluation happens.

The fix is only in the comments: rename c() to invoke() in both places and keep the note about fresh results and when the time is read. No behaviour changes and nothing else needs updating. A test could call invoke() twice on a case-6 instance and check that the time value is read at each call, not fixed when the object is built.